The special-topic detail screen (type 3) has three crashes. A module with an empty module_id and a cssid other than "23" gets no item view, so rendering throws. The list adapter keeps stale sections after the content map is cleared and refilled, which shows duplicate or phantom entries. When the picture pager is rebuilt with fewer images than before, the remembered page index can point past the end. Empty-id modules should render like other non-"tuji" modules, the list should match the current data, and the pager should open on a valid page.

In getViewByCssid, a cssid of "23" picks ItemView23. Otherwise the fallback branch runs only when module_id is non-empty. With an empty module_id and no "23" cssid, itemView stays null, and the javadoc already says setCssid then throws. An empty id is not "tuji", so the natural result is ItemView9. I could special-case the empty id, but dropping the emptiness check from the condition and keeping only itemView == null is simpler. TextUtils.equals with "tuji" handles an empty or null module_id without trouble. I'll fix the doc comment to match.

The adapter's getCount walks specialMap.entrySet() and appends to items in insertion order, but it never resets items. So keys dropped by specialMap.clear() linger, and since getCount runs on every layout, entries probably pile up as well. Clearing items at the top of getCount makes it a faithful snapshot each time, and getItem(position) stays in step with the map order. Rebuilding in getCount is unusual, but moving it to a notify hook would touch call sites I'd need to audit first. This is the minimal fix.

For the pager, index holds the last selected page and goes into setCurrentItem and scrollPoint. If imgUrls shrinks, I reset index to 0 whenever index >= imgUrls.size(). With an empty list that still gives 0, which setCurrentItem should tolerate, but scrollPoint(0) with no dots probably needs a look. Tests should cover an empty module_id with a non-23 cssid returning ItemView9, a clear-and-refill leaving getCount equal to the number of map keys, and a shrink from five images to two after selecting page four landing on page 0.